JsonUtil's main serialize and parse helpers carry the names toJson3 and fromJson2. The numeric suffixes tell callers nothing about what the methods do, and they make the code harder to read and search. They should have plain names, with every caller across the project moved over so the build still compiles.

SPCacheUtil's put falls back to JsonUtil.toJson3 for any value that is not a primitive type it handles directly. Its typed get reads the string, with an empty default when the key is missing, and hands it to JsonUtil.fromJson2. JsonUtil's own comment says fromJson2 returns null for null or empty input but lets malformed JSON throw, unlike fromJsonClass and fromJsonSafe. I am only renaming the two methods to toJson and fromJson. Their bodies stay the same, so that contract holds, including the empty-string path in get.

I considered keeping the old names as deprecated aliases, but a project-wide rename is cleaner. Every caller has to move over, including Kotlin dialogs, preferences and message classes. I still need to check for any reflective or string-based references to the old names, and for an existing toJson or fromJson overload the new signatures could clash with. A test should pin that a round-trip through put and get returns an equal object, and that a missing key still yields null.